The booking flow's slide animation works out its direction from the enum of the wrong state type, and the home list is wired to the wrong item helpers. Transitions should slide the right way when the pickup state changes, and the home list should render service entries correctly.

In the branch for kind 4, the transition scope's target and initial states, from c() and b(), are cast to app.booking.ui.Page, and their ordinals are compared to decide whether the slide goes forward. The states held by this animated content are probably PickupState values, not Page. If so, the cast fails at runtime, or the direction follows an unrelated order. I am changing both casts to app.booking.ui.PickupState so that forward reflects the order of the pickup steps. The comparison stays a strict greater-than, so equal ordinals count as not forward. SlideOffset(0, forward) and the 260-duration spec stay as they are.

In the list branch, scope.o takes the list size, a content-type lambda and the item composable. These now point to app.home.ListIndexGetter(list, 1) and app.home.ServiceContent(0, list), with the same constructor arguments as before. Those classes probably need to exist or be renamed in other files, which I still need to check. A test should go from a lower to a higher PickupState and expect a forward slide, and should check that the list renders service items.